The goods list for a category misbehaves once a search is active. Pull to refresh reloads without the search text, so the list jumps back to all goods while the search box still shows a filter. Scrolling to the next page of a search replaces what is on screen instead of adding to it. After a failed request, scrolling to the end never asks for that page again. A bad response leaves the progress dialog stuck on screen. Refresh, search paging and error recovery should keep the list consistent with the search box.

Right now `onRefresh` clears `data` and the adapter, resets `page_number` and `previoustotal` to 0, and calls `getdata` with a null key. Later pages do send the search text, so a refreshed list and its next page disagree about the filter. In `getdata`, any non-empty `key` empties the adapter before the request goes out. That is right for page 0 of a search but wrong for page 1 and beyond, which should append. I will limit the clearing to `pagenumber == 0`. I will also pass `search.getText().toString()` on refresh. That keeps the key consistent with the other paths, including the edit-goods reload, which already passes the text.

The `load` flag is what the scroll listener probably uses to decide whether a page is still pending. Neither reset path touches it today. I will set `load = true` wherever the list is reset to page 0, which is refresh and the edit-goods reload. Then the listener re-baselines against `previoustotal = 0` and does not request a page based on stale counts. In `onErrorResponse` I will set `load = false`, so the next scroll to the end asks for that page again instead of staying locked. The `JSONException` catch never dismisses `pDialog`, so a malformed body leaves the dialog up. I will dismiss it there. I still need to check the scroll listener to confirm these `load` values mean what I expect.

One edge case is an empty search text. That sends "" as the key, which does not clear the adapter. That is fine because the reset paths clear it themselves. Tests should check four things. A refresh during a search keeps only the matching rows. A search's second page lands below its first. Scrolling back up and refreshing returns the first page. An edit followed by a scroll still loads the next page. A check that background dispatcher threads do not grow is also worth keeping.